On the group's management screen, the creator's switches for join approval and for forbidding @ mentions do nothing lasting. The settings never reach the server, and the group the app holds doesn't change. Another member who opens the group later sees the defaults instead of what the creator chose. The same is true of the other per-group permissions: the back mask, Bida sending and admin-only joining. The creator's choices should be saved on the server, reflected right away in the group the screens show, and seen by every member who loads the group afterwards.

Today the group data source answers setJoinAuth, setCanUseAt and setJoinOnlyAdmin with noServerReply(), and setBackMask and setCanSendBida with noServerCall(callback). The toggles on GroupDetailAdminActivity therefore go nowhere. GroupInfo also has no field for these settings, so GroupVo.setFromNet can't fill joinAuth, canUseAt and the rest from what the server lists. A member who loads the group keeps whatever defaults GroupVo starts with.

I'll treat the five settings as bits of one int, as the server probably does: back mask 1, join-only-admin 2, join auth 4, Bida 8, @ use 16. GroupChatClient gets a modifyGroupSetting(gid, setting, on) call. One private helper in ConversationDataImpl issues that call through groupCall, and on success it updates the held GroupVo from findGroup through a masked setter. One call per bit with a mask seems better than sending the whole settings word. Two quick toggles would otherwise race and overwrite each other. The per-bit form also lets setFromNet reuse the same setter with all five bits in the mask. The Observable-returning methods wrap the callback in a Completable that becomes true on completion and maps failures to AceException.

GroupInfo needs a ninth field for settings_. That means size grows from 9 to 10, packData writes a count of 9 with the int last, and unpackData reads index 8 as the int. The old default branch now becomes case 7 for departmentId_. The skip loop has to start at 9 so newer servers can still add fields. An older reply with only 8 fields leaves settings at 0, which clears canUseAt. That is a real edge case and probably worth a look. I'll only update the held group when findGroup returns something, so an unknown group doesn't cause a null dereference.

The test should drive the real admin screen as the creator. It first checks that canUseAt starts true. It then flips enter_auth and at_buttom and waits until the held GroupVo shows joinAuth true and canUseAt false. Later, when the other member opens the same group, their copy, which is loaded from the server, must show the same two values.